In the fabric goods detail screen, tapping a banner image can open the wrong picture or fail. This happens when the product data carries video parameters but the banner has no video page, which is the case whenever the video button is hidden. The image indices then shift by one, as though a video page came first. Tapping an image should always open the image viewer on that same image, whether or not video data is present.

Right now `mImageViews` is rebuilt so that its indices line up with the pager positions, and the `onPageSelected` listener attaches its click handler using the same rule. The only thing that decides which layout applies is whether `getAppVideoParams()` is null. When it is not null, the code assumes page 0 is a video. It puts a null in slot 0 and opens the viewer at position − 1. But setBanner can hide the video button, and in that case no video page goes into the banner even though the params exist. So every fragment is an image fragment, and the offset is wrong. The first image probably hits a null slot or gets no handler, and every other tap opens the previous image.

The visibility of `mVideoBtn` is the signal setBanner already leaves behind, so I treat `View.GONE` the same as having no video params. The alternative is to re-derive setBanner's decision from the params. That would duplicate its logic and could drift out of sync. The same check has to go in both places: the place that builds `mImageViews` and the page listener. Otherwise the two disagree on the index. The bulk cargo activity has the same pattern and needs the same fix. A test should load goods data with non-null video params and a hidden video button, then check that tapping page n opens the viewer at n. It should also confirm that the real video case still opens at n − 1.